Several Robolectric test classes each carry their own private copy of the same helpers: one writes a UTF-8 fixture file under the temporary data-server folder and creates its parent directories, and another polls a condition while idling the main looper. The copies have already drifted, since some wait helpers assert at the end and one does not. I want a single shared version of each helper that every screen test uses. That way fixture writing and waiting behave the same everywhere, and new tests don't paste the code again.

Right now Tab_OptionalATest has a private write(path, text). It builds a File under tmp.getRoot(), calls mkdirs on the parent, and writes the text as UTF-8 with Files.write. Tab_PriceListATest, PriceFATest and NewsScreensTest each have an identical copy. ChartPusherTest does the same steps inline. The await helpers also vary. PriceFATest takes a BooleanSupplier and just loops up to 250 times, sleeping 20 ms and idling the main looper. ChartPusherTest and NewsScreensTest take a Callable<Boolean> and finish with assertTrue.

I'll put both helpers in one shared class in com.fx678.finace and bring them in with static imports. write will take the root directory explicitly, as write(tmp.getRoot(), path, text), because a static helper can't see each test's TemporaryFolder rule. The alternative of a base test class holding the rule would tie every test to one inheritance chain, and the rule-as-argument form keeps each class's setup as it is. Tab_OptionalATest only needs write. Its java.io.File, StandardCharsets and Files imports go. getMainLooper and shadowOf stay, because other code in that class still uses them. In PriceFATest and ChartPusherTest those two imports become unused and go, along with Callable and BooleanSupplier. NewsScreensTest keeps File for other uses.

The risky part is await. If the shared version asserts at the end, like the Callable copies, then PriceFATest's waits, which never failed on timeout before, can now fail. I need to check its call sites and confirm each condition really comes true. Silently continuing would only hide slow loads. The fixtures themselves don't change: same paths, same JSON and XML, same UTF-8 encoding. The existing tests passing unchanged is the check. I'll also grep the rest of the tests for leftover private copies.